Loading the class currently fails when its embedded string table is empty: the static initializer throws and the class cannot be used at all. It should load cleanly, with every table entry holding an empty string instead of null, because an empty table is a valid state.

The static block starts with `encoded` set to `""` and enters an unconditional `while (true)`. It bumps `position` to 0 and calls `encoded.substring(position, position + chunkLength)`, which throws on an empty string. That surfaces as an initializer error and makes the class unusable. The helper `toCharsForDecode` has a related flaw: it tests `chars.length < 2`, which is also true for an empty array, and then writes to `chars[0]`, which throws. I make the loop run only when `encoded` is not empty. I also pre-fill `decoded` with `""` so a skipped loop leaves no null entries for callers to trip over. In the helper I narrow the check to exactly one character.

I am not rewriting the chunk parsing itself. Non-empty input follows the same path as before, so only the empty case changes behaviour. Several sibling classes share this initializer shape and need the same guard and fill. Some also need the helper fix, so each still needs a look. A test should load the class without error, confirm every `decoded` entry is `""`, and confirm the helper returns an empty array for empty input.